The sticker grid opens a bundled asset stream for each cell it decodes and never closes it. As the user scrolls through categories, these open streams pile up. The grid should close each asset once the image is decoded, and it should still show the same stickers as before.

In NewPipStickerAdapter's getView, I open "images/sticker/s{category}/s{category}_{position+1}.png" through the asset manager. I pass that stream straight into BitmapFactory.decodeStream, and nothing ever closes it. getView runs again every time a cell is recycled, so each scroll leaks another open asset handle. decodeStream does not close the stream it is given. The fix is to make the stream a resource in a try-with-resources block. That way it gets closed after decoding, and it also gets closed if decoding throws.

I prefer this to adding a finally block with its own close. With try-with-resources, an exception thrown by close falls into the existing IOException catch, and that catch still swallows a missing asset just as it does today, leaving the cell without an image. The 1-based file naming stays the same. I need the InputStream import. The same leak exists in StoryEditorActivity's sticker click handler, which calls addSticker, so that needs the same fix. A test should check that a cell still decodes its sticker and that a missing asset still leaves the view without crashing.